The splash screen's data model declares its network calls as returning `n_2`, an opaque type from an unclear `j.b` package, and chains transformers with a one-letter method `c`. The same pattern appears in the about, help center, today-update, notice dialog and game hall models and their contracts. Nobody reading these models can tell they are ordinary RxJava streams, and the contracts cannot be written against the standard RxJava API. I want these model contracts and implementations to use the standard RxJava `Observable` type and its `compose` operator. Behaviour should not change.

`SplashModel` implements `SplashContract$Model`, and each of its five fetches returns `n_2<T>`. Each fetch gets a stream from `RetrofitHelper.getInstance()` and applies `RxSchedulers` transformers through `c(...)`. Config info and domains get `applySchedulers()` followed by `handleResult()`. Ad config, offline URL and skit ad info get only `applySchedulers()`. The type name and method name tell the reader nothing. The interface Javadoc even describes the result as "an n_2 stream", so the contract cannot be understood without knowing what `n_2` is.

I am replacing `n_2` with `io.reactivex.Observable` and `c` with `compose`, one for one. The two forms behave the same only if `n_2` really is RxJava's `Observable` and `c` is its `compose`. That holds only if `RetrofitHelper` returns `Observable`, and `RxSchedulers` (from `app.ad.jump`) returns transformers that take `Observable`. I still need to confirm both, and if either still uses `n_2`, it has to change along with the models. I am keeping each transformer list and its order exactly as it is. Order matters: help center and game hall apply `handleResult` before `io_main`, while splash applies its schedulers first. I am not introducing a local alias or a wrapper type, because the aim is to use the plain library type.

Callers must change in the same step. That means the contract interfaces (`SplashContract$Model`, `AboutContarct$Model`, `TodayUpdateContract$Model`, `NoticeDialogContract$Model`) and every model that imports `j.b.n_2`. The presenters that subscribe to these streams probably also need their types updated, and I need to check them. `HelpCenterModel` assigns to a raw `n_2` local variable before its null check, which stays raw. A test should check, for each splash fetch, that the result is an `Observable` with exactly its current transformers applied: `handleResult` only on config info and domains, and `applySchedulers` on all five.